Several of the app's network calls compare the HTTP status against a bare literal 200. The intent of those checks is not obvious at a glance, and the style varies across the codebase. The success check should read as the standard named "OK" status everywhere, with no change in behaviour.

In WinningNumberActivity, both fetches open an HttpURLConnection, set 5000 ms timeouts, and only read and parse the body when responseCode equals the literal 200. Anything else leaves the result empty, and in the first fetch that triggers the local cache fallback. The same literal check appears in many other activities and stores. The problem is readability and consistency rather than a bug, so I'll use HttpURLConnection.HTTP_OK, which is the integer 200. That means behaviour is identical: other 2xx codes are still treated as failures, exactly as the comments in AddTimeActivity and AdminSubUserListActivity describe.

I could have added a shared helper or widened the check to the whole 2xx range. Both would change semantics or add surface, which is not what this cleanup is for. The code already uses HttpURLConnection by its simple name, so the constant probably needs no new import. Where a file doesn't import it, the fully qualified name works. No test should see a difference. At most, an existing test can confirm that 200 still parses and that a non-200 code still falls back.